Several activities, including DaibanInfoActivity, NewsprocessActivity and FileHelperActivity, still build their dialogs through the old DialogCreator helper. We want them all on DialogHelper, so the project has one dialog utility and the older class can go away. Call sites should behave the same.

DialogHelper already has createLoadingDialog(context, listener) and createTitleDialog(context, listener, title). It does not have the names the activities call on DialogCreator: createLoadingFileDialog, createDefaultDialog with a title, and createDefaultDialog with custom cancel and commit text. Rather than rewriting every call site against the existing helpers, I'll add thin wrappers with those exact names and signatures. The callers then only need their import and class name changed. I'll also add createProgressDialog as another alias for createLoadingDialog. The callers still read R.id.jmui_speed_tv from the loading dialog, so createLoadingDialog probably needs to inflate a layout containing that view. I still need to check that.

The five-argument overload looks up R.id.jmui_cancel_btn and R.id.jmui_commit_btn and sets their text. This assumes the title dialog layout has those Buttons, otherwise the result is a null pointer or a cast failure. That layout still needs a look. In the same pass, DaibanInfoActivity moves from mWidth to screenWidth, and FileHelperActivity switches dialog to progressDialog. A test should check that the FileHelperActivity chat dialog shows "个人" and "群组" on its buttons, and that the loading dialog exposes the speed TextView.